While a recitation plays from the Quran reader's listen sheet, stepping forward to the next verse makes the reader jump to the wrong place: the surah heading changes away from the surah being recited. The reader should stay on the surah and verse that are playing.

In QuranActivity, scrollToVerseSmooth takes the verse number first and the surah number second. The symptom fits call sites, probably the playback path, passing the surah first. Then forwarding from Al-Fatihah:1 to verse 2 asks for surah 2, verse 1, and the view and the tvSurah heading move to the next surah while the sheet still says "Al-Fatihah:2". I still need to check every call site to confirm this. I'd rather reorder the parameters to (surahNo, verseNo) than swap the arguments at each caller. Surah-then-verse is the natural reading order, and it probably matches the callers as already written. I still need to check that no caller really relied on the old order, because swapping the names silently flips what such a call means.

The function handles layouts 1 and 2 by searching quranItems, and layouts 3 and 4 by posting a line scroll. Both paths read the same two parameters, so the reorder covers both. For the test, I'm extending listenDownloadsAndPlaysTheFirstVerseAndForwardStepsToTheNext. After forward, once the sheet shows "Al-Fatihah:2 (Mishary Rashid Alafasy)", the reader's tvSurah must still read "1-Al-Fatihah". That check catches a surah/verse mix-up, which the sheet text alone would miss.